Several Robolectric test classes in the activity test package each carry their own private copy of the code that reads the latest dialog's message text, and one also has a private date-picking routine. Some tests inline that same cast-and-lookup expression instead. These copies should live in one shared place that every test can call. That way a change in how dialogs are read only has to happen once.

Today ProfileTest and RegisterTest each define a private message() method, and ResultTest defines a private dialogMessage(). All three do the same thing: take ShadowDialog.getLatestDialog(), find android.R.id.message, cast it to TextView and return its text. StartTest and FeedbackLeaveTest write that expression inline in their assertions. FeedbackLeaveTest also has a private pickDate routine that clicks the field, sets the DatePickerDialog, presses the positive button and idles the main looper. I'll pull both helpers into a small package-private final class in the same test package, named Dialogs. Tests can then static-import dialogMessage and pickDate, matching how Rows.rows is already used.

I'm choosing a separate helper class over a shared base test class. The tests already use the static-import style, and inheritance would push unrelated setup onto every test. In ProfileTest, message() becomes dialogMessage(), and the TextView and ShadowDialog imports drop because nothing else there uses them. RegisterTest still calls ShadowDialog directly to press button1, so it keeps that import. Behaviour stays identical: the same lookup on the latest dialog, so the asserted strings don't change. The check is simply that every affected test still passes.